The mod's spawner tile entity sends its spawner block events under the vanilla mob spawner block instead of the mod's own spawner block. As a result, the events may not reach this tile entity's handler correctly. The events should be sent for the mod's own spawner block.

The anonymous MobAbstractSpawner inside MobSpawnerTileEntity overrides func_98267_a. It forwards the event id to the world via func_175641_c at this tile's position, and passes Blocks.field_150474_ac, the vanilla spawner, as the block. The neighbouring comment even says events go out for the vanilla block. But the block at that position is the mod's MobSpawnerBlock, so tagging the event with the vanilla block is probably why the event id does not reliably reach this tile entity through the block event handler.

I will pass Spawner.BLOCK_SPAWNER.get() instead, so the event is tagged with the block actually placed there. Once that is done the Blocks import is no longer used and comes out, and the comment should name this mod's block. I still need to confirm that MobSpawnerBlock's block event handler passes the id on to the tile entity. A test should place the mod spawner, trigger a spawn, and check that the client receives the event.